The YouTube player screen is written against opaque names such as n1.b_2, n1.d_2, o1.p_2 and o1.u_2, and its callbacks are single letters. Nobody can tell from the code which callback reports a failed initialization, which sets fullscreen, or which loads a video. Callers and tests have to use the same unreadable types to pass a player style or inspect the player. Please move the activity and its callers onto the documented YouTube player API names. Playback, orientation, style, error recovery and retry should behave exactly as they do now.

Right now YouTubePlayerActivity extends n1.b_2 and implements three n1.d_2 interfaces. Initialization failure arrives in a(n1.c_2) and success in b(o1.p_2, boolean). The player field is typed n1.d_2, the view n1.g_2, and the style n1.d_2.d_3. Inside the success callback the code reaches into player.b directly: r(new o1.n_2(this)) for playback events, f(new o1.o_2(this)) for state changes, and u(id) to load the video. Each of those calls is wrapped in a try that turns a RemoteException into o1.l_2. Fullscreen and flags go through player.a and player.b, and the style goes through player.c. onConfigurationChanged even has to cast player to o1.p_2 before it can call a(true) or a(false).

None of this is a behaviour problem. The trouble is that every name is unclear, so any change to this screen means guessing. The public player API has the same operations under readable names: YouTubeBaseActivity, OnInitializedListener, PlaybackEventListener, PlayerStateChangeListener, setFullscreenControlFlags, setFullscreen, setPlayerStyle, loadVideo and YouTubePlayerView.initialize. So I switch the types and call sites and leave the logic alone. I also considered keeping the odd types and only adding comments. That would still leave the casts and the manual RemoteException wrapping in place, so I reject it.

The orientation branching stays exactly as it is. Ordinal 0 only sets flags 15. Ordinals 2 and 3 request orientation 0 and 1 respectively and then set flags and fullscreen. Ordinals above 3 configure nothing. The style mapping also stays: ordinal 1 maps to MINIMAL, 2 to CHROMELESS, anything else to DEFAULT. In the failure path, the store intent and the app-details intent now take the package name from YouTubeApp.packageName(this), and the store intent builds on YouTubeApp.STORE_DETAILS. The click listener becomes YouTubeInitializationResult.FixClickListener. The RemoteException import goes away with the wrappers. The outer catch still logs any exception that has a message. The player is still assigned first, so it stays set if a later step throws. A restored player still skips loadVideo.

One edge I need to watch is the developer-key check. Today both onCreate and the requestCode 1 retry in onActivityResult call v0.a_2.d("Developer key cannot be null or empty", key) before initializing. After the switch both paths call playerView.initialize(apiKey, this). I still need to confirm that initialize performs an equivalent null-or-empty check, so a missing key fails the same way. onConfigurationChanged keeps its null guard, because player is null until initialization succeeds.

The player_style extra is read back with getSerializableExtra and cast to the style type. Any caller still putting the old n1.d_2.d_3 value would hit a ClassCastException inside onCreate's try. So every sender has to move at the same time. VideoGalleryActivity.playVideo is one, and other launch sites probably need a look too. GalleryActivityTest casts player.player and compares styles against the old types, so it has to move to the public style enum and to a test player type. That type must expose videoId, style, fullscreen and fullscreenControlFlags.

The tests should pin down the observable results. For the gallery AUTO_START_WITH_LANDSCAPE path: the loaded video id, DEFAULT style, and fullscreen true. For an ONLY_PORTRAIT launch with CHROMELESS: the id taken from the URL, CHROMELESS style, a portrait requested orientation, and control flags 10. For a URL with no id, the fallback to the video_id extra should be checked along with DEFAULT style, flags 15 and fullscreen false. Together these show the mapping and the orientation branches survived the rename.